The Logger utility has two ways to write an info-level message: `log` and `info`. Both end up at the same Android info level, so the API is redundant. I want a single info entry point so callers are consistent and the logging surface stays small.

Right now `Logger.log(tag, msg)` just forwards to `Log.i`. That is the same priority that `Logger.info` produces, assuming `info` also wraps `Log.i`, which I should confirm. In `UpdateHandler`, the "notifyUpdate" message before `updateProgressNotification` and the "installNotification" message before `handleInstall` both go through `log`. Having two names for one level invites drift: someone could later change one and not the other. So I'm dropping `log` from `Logger` and switching these call sites to `info`. Keeping `log` as a deprecated alias would leave the ambiguity in place, and nothing here needs it.

Removing the method means every other caller of `Logger.log` in the project must move to `info` too, or the build breaks. I still need to search for those. The tag "SUS" and the message text stay unchanged, so log filters keep working. A test only needs to confirm that these paths emit an info-level entry with the same tag and text.